The video encoder leaks streams. The raw mute-audio-frame resource is not closed if reading it throws, and the buffered reader used to collect text line by line is not reliably closed. Both should always be released, on success and on error, without changing the data returned.

In addMuteAudioFrame, the code opens R.raw.mute_audio_frame, sizes a byte array from available(), reads into it, and then calls close() as a plain statement. If read throws, close() is skipped and the stream leaks. The outer try probably catches and logs, so the leak goes unnoticed. I'll put the stream in a try-with-resources block. To do that, temp must be declared before the block so the later ByteBuffer.wrap(temp) can still use it. Encoding behaviour stays the same. In the method that appends each line plus a newline to result, an IOException returns null, and bufreader is probably never closed on either path.

There, bufreader appears to be created before the try, so I'll add a finally block rather than restructure the method around try-with-resources. A finally also runs on the early return null. A failing close() gets its own try/catch and is ignored, so it can't replace the result or the null already chosen. Tests should check that both streams end up closed after a normal read and after a read that throws. They should also confirm that the mute frame bytes and the returned string are unchanged.